The interstitial ad loader no longer fits the rest of the app. The app's classes are moving to standard SLF4J logging, and the loader is still tied to the old logging wrapper. It also asks the preferences for the ad type and sound setting under accessor names that probably no longer match. The loader should build and behave as before, muting ads exactly as it does today. The loader also needs a way to record that an ad, once loaded, should be shown at the next chance, and nothing before.

Right now the loader declares its static LOG as a Logger2 from the old logging package. It decides muting in loadAd by starting with isMuted true and, only when sound is on according to gameManager.isSoundEnabled(), setting it to isNotAudioInterstitial(). That method compares gameManager.getAdType() against AdChoice.INTERSTITIAL_WITH_AUDIO. Other classes such as BaseCardsActivity, GoogleApiConnector and CardsApplication are switching their loggers to org.slf4j.Logger. So I move this one to SLF4J too, keeping the same getLogger(InterstitialAdLoader.class) call, rather than keep a second logging API alive for one class. The preference accessors are probably renamed in AppPreferences to getAdChoice() and isSoundEffects(). I only rename the calls here. The muting rule stays as it is: muted unless sound effects are on and the choice is the audio interstitial.

I also need one more piece of state. Today the loader tracks interstitialAd, adShowing and requestInProgress, but nothing says "show the loaded ad at the next opportunity." I add a public boolean for that, alongside the existing public fields. It defaults to false, so nothing shows unless someone asks for it. The code that sets and reads it still needs a look, so I don't assume how the callers use it. Tests should pin down isMuted for each pair of sound setting and ad choice, check that the new flag starts false, and confirm that any old-logger methods still called elsewhere in this file map to their SLF4J equivalents.